The shared helper that resolves a Context to its Activity is changing from a function call to a property. The remove-download confirmation dialog still uses the old call form and would stop compiling. It must keep working, and still do nothing silently when no FragmentActivity is found.

Right now showRemoveDownloadDialog calls this.getAsActivity() and safe-casts the result to FragmentActivity, returning early if either step fails. Only after that does it build the OttDialog with the remove button. The extension in tv.vhx.extension is becoming a property, asActivity, so the fix is to switch the import and the call site to that. I am not keeping a getAsActivity shim around, because one accessor is simpler than two. I still need to confirm that the property resolves a context exactly as the function did, probably by unwrapping ContextWrapper layers, so the early return keeps the same meaning.

The edge case to keep is a context that is not an activity, such as the application context. That must still return without showing anything, and onRemove and onDismiss must not be called. Every other caller of getAsActivity in the project needs the same update. A test should check that a wrapped FragmentActivity context still shows the dialog and that an application context does nothing.